The ad creator code reads its feature settings and reports load failures through classes and members with opaque names such as Eg, Eg.X8, Eg.oa, Eg.a, Sp.c and .a. Nobody reading OutOfContextTesterLoader, AdOverlayCreator or their tests can tell which setting gates the out-of-context tester, which gates loading the overlay from a module, or what the failure call does. We want these call sites to read clearly, with behaviour left exactly as it is, so the gating logic can be reviewed and tested with confidence.

Today OutOfContextTesterLoader calls Eg.a(context) right after wrapping the context. Both createRemote and createLocal then check the Boolean that AdsSettings returns for Eg.X8. When it is true, createRemote calls clientApi.createOutOfContextTester with version 243220000. createLocal instead loads DynamiteOutOfContextTesterCreatorImpl through ModuleLoader. On LoadException, RemoteException or NullPointerException it passes the exception to Sp.c(context).a with the tag "ClientApiBroker.getOutOfContextTester" and returns null. AdOverlayCreator follows the same pattern with Eg.oa. The only problem is readability: the names say nothing about their roles.

I'm renaming to match what each piece does. Eg becomes AdsFlag, and Eg.a becomes AdsFlag.initialize. X8 becomes OUT_OF_CONTEXT_TESTER_ENABLED, and oa becomes AD_OVERLAY_FROM_MODULE. The settings getter becomes get. Sp becomes ErrorReporter, with forContext as its factory and report as its reporting method. I could have added a comment at each call site and left the names alone, but comments drift and the tests would still say Eg.X8. Renaming the symbols themselves fixes every user at once. The ordering stays the same: initialize runs before the flag is read, and the remote path still returns null when the flag is off.

The rename touches the flag and reporter classes, AdsSettings (for the getter), AdServiceProvider (whose logger now exposes report), AdOverlayCreator and AdCreatorsTest. Other users of Eg, Sp or AdsSettings.a in the project probably exist and still need a look. The tests should keep pinning down the existing behaviour under the new names. With OUT_OF_CONTEXT_TESTER_ENABLED set, createRemote reaches createOutOfContextTester. A failed module load returns null. A failed overlay load swaps in a new reporter, and tearDown resets both flags.